Adding an email to the user's profile from the My Music screen sends the profile update through a different API client than the app's standard JSON client. The update should use the same client as the rest of the app, so the request and its UserDetails response are handled consistently.

Right now addEmailToProfile shows a progress dialog and then builds ApiInterface from UnsafeApiClient.INSTANCE to call updateProfile with the user id, name, gender id, email, phone and email id. The callback expects a Callback<UserDetails> and checks for a 200 status code. The name UnsafeApiClient doesn't tell me what sets it apart, but it is probably a separately configured Retrofit client. Routing this one call through it means the request probably doesn't get the same configuration or JSON conversion as other profile calls, which could explain odd parsing of UserDetails or a different connection setup.

The smallest fix is to build the interface from JsonApiClient.INSTANCE instead. I'm not reworking the request or response handling, and the 200 check and callback stay as they are. Other places that still use UnsafeApiClient need a look to decide whether they should switch too. A test should confirm that updateProfile goes out through the JSON client and that a 200 response is parsed into UserDetails.